The copy routine in FileCopier keeps a second local variable that only mirrors the `legacy` flag, and its cleanup actions read that copy. This duplication is confusing to read. The cleanup actions should rely on the one flag directly, with no change in behaviour.

Right now `legacyCopy` is assigned straight from `legacy` just before `copyTree` runs. Nothing in between reassigns either of them. The two anonymous Runnables passed to `CopyResult` then read `legacyCopy`. On success, one Runnable calls `deleteAllExcept(src, ...)`, keeping ".dst" when legacy, and then, when legacy, deletes the ".dst" entry in `dst`. On failure, the other deletes ".src" from `src` when legacy and then clears `dst`. The alias was probably added so there would be an effectively final value to capture. However, `legacy` is never reassigned here and is also passed unchanged to `copyTree`, so the Runnables can capture it directly.

I will remove the alias and point both Runnables at `legacy`. Before I do, I need to confirm that nothing later in the method assigns to `legacy`, because otherwise the capture would not compile. The behaviour is unchanged, so the existing tests of the success and failure cleanup paths in both legacy and non-legacy mode should be enough to pin this down. Those tests should check which ".dst" and ".src" entries remain afterwards.